The settings screen reaches its views through a binding type called GridItemBinding, whose fields are frame1 to frame5, label, titleView, contentLayout and divider. Nothing in those names says which control is back, the user agreement, the privacy policy, feedback, account management, the logout/delete row, the version text, the vip block or the status bar. That makes the listener wiring hard to check and easy to get wrong. The settings screen should use a binding named after its own layout, with fields named for the views they hold. The screen's behaviour must stay exactly the same.

SettingActivity extends BaseActivity<GridItemBinding> and keeps a public GridItemBinding field. createBinding() returns the cached binding if there is one. Otherwise it looks up each view by id on the root, tracking the id in missingId, and passes them positionally to the GridItemBinding constructor. initListeners attaches CloseSettingListener to frame2, SettingUserPolicyClickListener to frame4, SettingPrivacyPolicyClick to frame3, OpenCustomerCenterListener to frame5, OpenAccountManageListener to frame1 and SettingLogoutClick to label. The init code writes the OS version, device model and channel code into titleView, joined with underscores, and hides contentLayout. setDefaultStatusBar passes divider to setStatusBar.

The problem is the names, not the behaviour. The local variables in createBinding already use the layout's real ids: accountManage, back, deleteAccount, openVip, policyPrivacy, statusBar, textView6, userAgreement, userFeedback, versionSign, vip, vipCenter and vipDiamond. The binding then exposes those views under generic names that seem to belong to some grid item. A reader has to line up constructor positions to learn that frame2 is the back button. Why the type carries a grid-item name is unclear, but it clearly does not describe this screen.

I'll point the screen at a binding named for the settings layout, ActivitySettingBinding, with fields that match the view ids. Its constructor takes the same arguments in the same order as the existing call: root, accountManage, back, deleteAccount, openVip, policyPrivacy, statusBar, textView6, userAgreement, userFeedback, versionSign, vip, vipCenter, vipDiamond. That lets the lookup code in createBinding stay as it is, with only the constructed type swapped. I could instead rename GridItemBinding's fields in place. I'd rather not, because the type name would stay misleading, and whether anything else still relies on GridItemBinding needs a look before I touch it. Several constructor parameters share a type: five FrameLayouts and a few TextViews. So the order has to match exactly. A swap would compile and quietly bind the wrong view.

The mapping for the rest of the activity is frame2 to back, frame4 to userAgreement, frame3 to policyPrivacy, frame5 to userFeedback, frame1 to accountManage, label to deleteAccount, titleView to versionSign, contentLayout to vip and divider to statusBar. Each listener stays on the same view as before. The version string is built the same way, including "null" for a missing field. The vip block stays GONE, and setStatusBar still gets the same view with false. The cached-binding early return is unchanged.

The same cleanup is going on in AccountManageActivity, which moves from AvatarItemBinding to a binding named for its own layout. The settings tests also refer to binding fields by name, so they need the new names. That includes the MainActivity and MyWorksActivity bindings the tests use to navigate here, which probably get the same treatment. Any other code that still reads SettingActivity.binding through the old field names needs a look too.

A test should open settings from the main screen and click each named control. It should check that userAgreement and policyPrivacy open the expected policy pages, userFeedback starts CustomerCenterActivity, accountManage starts the login or account screen, and back finishes the activity. versionSign should end with "_gg" and contain no "unknown". A second path should reach settings from my works, click deleteAccount and assert the user is logged out with the works list cleared. Together these do not catch a positional mix-up in the binding constructor.